On the change-password screen, the form is accepted even when the repeated new password does not match the new password. A user can save a password they mistyped. The check should reject a mismatch with a "密码不一致" toast before going further.

Right now check() looks at only two fields, in order. If pwdEt is empty it toasts "请输入旧密码". Otherwise, if newPwdEt is empty, it toasts "请输入新密码". Otherwise it returns true. The confirmation field twoPwdEt is never compared, so a mistyped new password goes through. The fix belongs in the same else-if chain, as a third check after the new-password emptiness check. It compares the newPwdEt text with the twoPwdEt text using equals and toasts "密码不一致" on mismatch. That keeps the one-toast-per-attempt behaviour, and the comment above the chain needs updating to describe the third check.

There is no separate emptiness check for twoPwdEt. Once the new password is non-empty, an empty confirmation simply fails the equality test. The comparison uses the raw text with no trimming, matching how the other fields are read. A test should cover four cases: matching passwords return true, a differing confirmation shows "密码不一致" and returns false, an empty confirmation behaves the same way, and an empty new password still shows "请输入新密码" first.